The grid span-size lookup reads list and column-count fields from the profile dialog, the bottom sheet layout and the sticker panel, and it types the sticker panel through its base class. Those fields are being renamed and the base-class access is going away, so this lookup will no longer compile. It needs to follow the new shape of those classes and still return the same span sizes for every kind.

Today the lookup switches on a kind and casts the target. For ProfileDialog it takes layoutManager and items. It skips position 0 and looks up the item at position - 1, falling back to the layout manager's J. BottomSheetLayout does the same lookup without the position-0 guard. For the sticker case it casts to StickerPanel but stores the result in a StickerPanelBase variable. It reads adapter.d(position) and returns spanCount for type 0 rows and 1 otherwise. The owning classes are renaming these fields. ProfileDialog's list becomes listAdapter, BottomSheetLayout's becomes listCell, and the sticker panel's span count becomes columns. I type the panel variable as StickerPanel directly. That is probably where columns lives now, so I can drop the StickerPanelBase import instead of keeping a base-typed variable that may not expose the field. I still need to confirm where adapter and columns are declared.

This is a rename only, so behaviour must not move. The position - 1 indexing stays. The position-0 guard stays on the ProfileDialog kind only. The fallback to v.J covers a null list, a missing item or a u of -1, and it stays too. Other users of the old field names elsewhere need a look as well. A test should pin the span sizes per kind. Sticker type-0 rows should get the full column count and other rows 1. ProfileDialog position 0 and a missing item should both return J.